The preferences type used across the app is named BasePreferences2. The name is unclear and says nothing about what the type does. It should be called BasePreferencesManager everywhere it is referenced: adapters, repositories, DI factories and nested types such as SignupSource. The fields and parameters are already named preferencesManager, so the type name should match them. Nothing about runtime behaviour should change.

MessageAdapter keeps a final preferencesManager field typed as BasePreferences2 and takes it through its constructor. Other classes also take it as a parameter: ConversationAdapter, AuthRepository, the news feed adapters and MemberInviteModuleFactory. The numeral suffix says nothing about the type's role. The variables are already called preferencesManager, so renaming the type to BasePreferencesManager brings the two in line. In this file the change is mechanical: the import, the field type and the constructor parameter type. Nothing else in MessageAdapter mentions the type, and the callback casts and the constructor body stay the same.

I am doing a straight rename rather than keeping BasePreferences2 as a deprecated alias or subclass. An alias would leave two names for the same thing, which is the confusion I am trying to remove. This means every reference in the project has to move at once. That includes nested types such as SignupSource, which AuthRepository uses, and the Dagger factory signatures. Any generated DI code probably also needs regenerating or checking. There is no behaviour to test. The real check is that the whole project compiles with no remaining BasePreferences2 references, and that the existing adapter and auth tests still pass.